The view binding for the test screen looks up every view by a bare integer such as 2131299141 instead of by its resource name. Those numbers are only valid for one build of the resources. When a layout, drawable or string is added or removed, the ids can shift, and the binding then finds the wrong view or fails with a missing-view error. It is also impossible to tell which view each lookup means. Every lookup should refer to its view by resource name, so the binding stays correct across resource changes and can be read.

Right now TestActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131299141 for tv1, 2131297166 for findDeviceLy and 2131298858 for the help-option image. Each lookup carries a description string naming the field or the onViewClicked method, so a missing view produces a readable error. The id itself is still opaque.

The cause is simply that these values are frozen copies of what the resource compiler handed out at one point. The R class is regenerated whenever resources change. An added string or layout can push the id numbers around, and nothing ties a literal back to its name, so the compiler cannot catch the drift. The failure shows up at runtime in one of two ways. Either findRequiredView throws because no view carries that number, or, worse, findRequiredView or findRequiredViewAsType returns a different view that happens to have taken the number. Literals like these are scattered through IconGridBindingImpl, AdjustSleepDialog_ViewBinding, SafeCenterActivity and OperationWindow, so they all go stale together and need fixing in the same pass.

I'm replacing each literal with the matching R.id constant and importing com.evvitix.android.R. I considered gathering the numbers into named constants in a local holder class. That would make the code readable but would still freeze the values, so it fixes nothing. R is the one source that tracks the resources, so referring to it directly is the only option that stays correct. The mapping has to be derived carefully and agree across files. 2131297166 becomes R.id.card_top, which is also what SafeCenterActivity's click handler and slot 1 in IconGridBindingImpl's sViewsWithIds use. Likewise 2131297165 becomes badge_two, 2131298375 becomes phoneImg, 2131298858 becomes sosImg, and 2131298377 and 2131298859 become phoneLy and sosLy. If two files disagreed about a name, one of them would bind a different view than before.

Some names don't match their field. findDeviceLy is bound to R.id.card_top, and the three click-only views carry names like badge_two rather than anything about options. I keep the description strings exactly as they are, because they name the Java field and method, not the resource. I also keep the cached view fields, such as view2131297166, under their current names. They are private bookkeeping for unbinding and don't affect which view gets found. The listener classes, FindDeviceClickListener through HelpOptionClickListener, stay attached to the same views in the same order.

Any other place that still compares v.getId() against a literal or passes one to setImageResource, setTitleRes or getLayoutId needs the same treatment. The shown companions cover SafeCenterActivity and OperationWindow. I still need to look through the rest of the project for leftover numeric resource ids, since a single stale one would reintroduce the problem.

A test should inflate the layout behind this screen, run the binding against it and assert two things. First, tv1 through tv6, findDeviceLy, phoneLy and sosLy are non-null and have the expected types. Second, each stored view's getId() equals its R.id constant. It should also perform a click on card_top, badge_two, phoneLy, phoneImg, sosLy and sosImg and check that the target's onViewClicked receives that exact view. Ideally the test runs after adding a dummy resource, to show the binding no longer depends on the specific numbers.